The dialog layout code passes alignment to positioning calls and label constructors as bare integers: 1, 4, 8, 16 and 18. Readers have to remember libGDX's bit encoding to know which edge or corner an actor is anchored to. This is already hard to follow in the free-coins dialog, where one actor's position is computed from another actor's right edge. The magic numbers should be replaced with libGDX's named alignment values throughout the dialogs, with no change to layout behaviour.

Right now FreeCoinsDialog and its row classes call setPositionX and getX with raw ints. The container is centred with 1. The icon and description are left-anchored with 8. The reward button is right-anchored with 16. The description's x is taken from icon.getX(16) scaled by 1.2. In the button-like class, the icon is left-anchored at a point derived from the text width. In libGDX's Align, center is 1, bottom is 4, left is 8, right is 16, and topRight is 18. So each literal has an exact named equivalent, and swapping them gives identical values.

I'm using com.badlogic.gdx.utils.Align because the engine already defines it. Local constants or an enum would add a second vocabulary for the same bits. FreeCoinsDialog needs the Align import. Every literal becomes center, left or right as appropriate. The getX(16) lookup becomes getX(Align.right) so that the overlap comment next to it reads naturally. I leave the -1f size sentinels in setSizeX alone, because they are a different convention and not alignment.

The same cleanup applies to the other dialogs: the default and large dialog bases, the shop, share, game-completion and language-select dialogs. Those include Label constructors that take an alignment int, and the close button's 18, which becomes Align.topRight. I still need to check that nothing else in the project passes raw alignment ints. No new behaviour needs a test. A screenshot or layout-position comparison before and after, for the free-coins rows in particular, would confirm that icon, description and button positions are unchanged.